The presenter members injectors, SearchPresenterMembersInjector among them, declare themselves against an unclearly named interface, g.g_2, instead of Dagger's members-injector contract. They should implement dagger.MembersInjector and return it from create(), so Dagger-facing code can use them through the standard type.

Right now SearchPresenterMembersInjector implements g.g_2<SearchPresenter>, and its static create() factory also returns that type. The class takes four providers: RxErrorHandler, Application, the imageLoader provider of type c, and appManagerProvider. Its javadoc says it assigns four fields on an existing SearchPresenter. So it does the job of a Dagger members injector, but it is typed against a name whose meaning is unclear. The fix is to use dagger.MembersInjector<SearchPresenter> both in the implements clause and as the return type of create(). The fields, the constructor and the providers stay the same.

The sibling injectors (Order, List, TextInput, AddPrint, DeliverysPager, Two, ApplyMtFnTwo, Service, BaseFragment) need the same swap, so the codebase stays consistent. This file writes the type fully qualified rather than importing it, and I keep that style. The remaining risk is any caller that stores the result of create() as g_2; that still needs a look across the project. A test should check that create() returns a dagger.MembersInjector whose injectMembers sets the four fields from their providers.